The group chat opened from a received mail shows a tip for that mail above the messages. Nothing in the tests checks that a finger's tap on this tip actually opens the mail. If the tap were swallowed by whatever lies underneath, users could not get back to the mail, and nothing would catch it. The mail read-screen test should cover this.

Today the mail test opens the group chat from a mail to several users. It waits for "Plans" to appear and checks that the title ends in "(3)", then sends a message. It never touches the mail tip with id mail_header_tips. I want a real touch rather than performClick. A tap dispatched at the view's centre through the decor view only reaches the tip if the tip is on top and takes touches. performClick skips that check, which is exactly the failure I care about. ChatFragmentTest now has a public tap(Activity, View) that dispatches the touch this way, and the calendar test uses it the same way for its tip, so I reuse it here.

The tip may show late, so the test waits for tip.isShown before tapping. After the tap it takes the started MailShowPopupActivity through MailScreens.started and waits until its texts contain "Plans". The test then goes on to send "See you there" from the chat as before. The class doc should also mention the tip.